Several library classes in the project (AnimationFrameFunction, ComposeLambdaWithCapture, BadgeScreenDefaults, WorkDiagnostics) refer to types and helpers that nothing defines: a paint scope, an overlay painter, a slot renderer, the badge card's content and restart, and WorkManager's name and tag stores, work spec records and query runner. The build therefore fails. No job reaches these library copies, so they do not need working behaviour. They only need to compile, and any call into them should fail loudly rather than pass silently. The project should build again with these classes left in place.

This file holds the small declarations the project's library classes lean on, such as the `av` object with its version check. It has nothing for the names that AnimationFrameFunction, ComposeLambdaWithCapture, BadgeScreenDefaults and WorkDiagnostics use. Those classes call `PaintScope.fillRect`, `SlotRenderer.render`, `OverlayPainter.paint` and `DatabaseRunner.execute`. They also read `tz1.a` and `f02.a` and build `BadgeCardContent`, `BadgeCardRestart`, `GenerationalId`, `IdLookup` and `KeyedQuery` objects. Because none of these resolve, compilation fails.

No job reaches these library copies, so I don't want to rebuild real Compose painting or Room queries behind them. Each call gets a throwing body through `unreached()`, which keeps the signatures honest and makes any unexpected call fail at once instead of doing something plausible but wrong. The exception is `RangeUtils.coerceIn`: it is trivial, so I forward it to Kotlin's `coerceIn`, which probably throws when min is greater than max. The data holders stay plain classes with `@JvmField` fields. Several callers are Java and read fields like `workSpecId` and `generation` directly, so the fields need the right JVM shape. The same goes for `@JvmStatic` on the companion and object functions.

Static initialisation is the main edge case. `tz1.a` must not throw just because the object is loaded, so the `unreached()` sits inside the `staticCompositionLocalOf` default factory, which only runs if a value is actually read. `f02.a` is simply a nullable `ie2` set to null, since BadgeScreenDefaults reads it and then discards it. `BadgeCardContent` extends `UnreachedBlock`, and `BadgeCardRestart` implements `qd0` with a throwing `h`, so both satisfy the types their callers expect.

Other files need matching changes. `ContentHost` gains default `current()` and `render(...)` methods that throw. ComposeLambdaWithCapture then switches from reading `host.current` as a field to calling `host.current()`. `zp` needs a colour lookup `d` and `rq1` a token `i` for BadgeScreenDefaults, plus a `generationalId` helper and a log-tag prefix helper on the Java side. I still need to check the remaining callers against these exact signatures. A test should confirm that the project compiles, that touching `tz1` and `f02` does not throw, that `coerceIn` clamps correctly, and that calling `fillRect`, `render` or `execute` throws `IllegalStateException`.